In the language list adapter, the bind method casts the holder into a one-letter variable, `h`, which makes the row-binding code hard to read. It should use a descriptive name while the selection icon, title text and click handling keep working exactly as they do now.

Right now `onBindViewHolder` casts the incoming holder to `LanguageViewHolder` and stores it in `h`. Through that variable it shows `iconImage` when the row's code equals `selectedCode` and hides it otherwise. It also sets `titleText` to the name and attaches a fresh click listener to the binding root, and that listener records the row's code in `selectedCode`. The logic is fine, but the name `h` says nothing about what the variable holds. This is part of a wider effort to drop terse locals across the codebase.

I'll rename it to `viewHolder`. I won't reuse `holder`, because that already names the uncast parameter, and two names that close would be confusing. Every use of the variable changes together: the visibility branch, the title, and the listener registration. The comment about recycled rows stays, because the listener is still replaced on every bind. Behaviour doesn't change, so existing adapter tests, if there are any, should pass as they are.